The Auth0 client behind sign-in uses its default networking, so authentication requests cannot be routed through the sign-in stub networking layer that the rest of the app's auth flow depends on. Auth0 calls should go through the shared sign-in networking, so that sign-in can be exercised without reaching the real Auth0 backend.

Today the Koin `foundationModule` builds the `Auth0Adapter` singleton by passing a plain `Auth0(androidContext())` into `Auth0AdapterImpl`. That object keeps whatever networking client the Auth0 SDK uses by default, so every request the adapter makes bypasses our own networking layer. The sign-in stubs live under `stubs.sdk.signin`, and `SignInNetworking` is meant to be the client for these calls. Probably other files are changing to supply or adjust that class.

The smallest fix is to keep building the `Auth0` instance inline and set `networkingClient = SignInNetworking()` on it with `apply` before it goes to the adapter. I'm not adding a separate Koin binding for the Auth0 object, because the adapter is its only user here and a new binding adds a lookup for no gain. The adapter stays a `single`, so one networking client lasts for the life of the app. I still need to check that `SignInNetworking` has a no-arg constructor and implements the SDK's networking client interface. A test should resolve `Auth0Adapter` from the module and confirm that a login or token request goes through `SignInNetworking` and not out to the network.